In the contact screen, the field that holds the tab-indicator carousel is called `list`. That name suggests a list of contacts or items, but the field is an `ImageAnimation` whose frames are the tab icons, and it sits in the bottom panel as a decoration. Anyone reading the tab-switching code has to work out that `list` is actually the carousel. I want the field renamed so its purpose is obvious where it is declared and wherever it is used. The screen's behaviour must not change.

`ContactScreen` keeps a private `ImageAnimation` field named `list`. It is built with `Theme2.carouselItemStyle` and given `tabIcons` as its frames, so frame index equals tab index: 0 is details, 1 is map, 2 is lifestream. It is used in four other places. When a tab is chosen, `setFrameIndex(tab)` runs right after `switchToTab`. After a tab rebuild that included the visible tab, it is put back into panel 32 with `setPanel`. The `nextTab` and `previousTab` overrides set it to `tabIndex` after calling the base class. The comments next to those uses already call it "the carousel", so the code and its comments disagree.

I am renaming the field to `carousel`, which matches both the style constant and the comments. I thought about a longer name such as `tabCarousel`. The class has only one carousel, though, and the comments already use the short word, so `carousel` is enough. This is a pure rename: every call, argument and ordering stays the same, including the clear-then-set of panel 32 and the refresh calls.

The field is private, so its uses should all be in this file. I still want to search for any leftover `list` reference, including comments or anything that might reach the field by name, before I call it done. No existing test should need changes. If a test exists or gets written, it should check that the carousel frame follows the selected tab through `nextTab` and `previousTab`, and that panel 32 holds the carousel again after a tab rebuild.